Standard-cost calculation writes results for material scopes this run does not hold. When a keycol is locked by another run, the calculator still costs that scope and saves a calculation result for it. Separately, after a material is recalculated with a changed purchase price, updating standard costs should write the newest calculated amount to the target and attached cost types, not an earlier one. Results should exist only for scopes the run actually locked, and updates should reflect the latest calculation.

Right now `StandCostCalculateService` loops over every entry of `getWizardMatScopInfos()`. It splits each on "@" and builds a `cad_trackstdcalcresult` for it without consulting the keycol-to-tracking-number map. `StandCostCalcParam` only has a setter for that map, so the calculator cannot see which keycols were locked. That is why a scope such as configured code 1101, whose log stays at "00", still gets a result. I'll add a getter and skip any scope unless some map key matches the scope's trailing "@"-separated keycol and that key's set holds the scope's tracking number. Matching on "@" plus the key, not a bare suffix, keeps one key from matching the tail of a longer one. I'll parse the tracking number once and reuse it when setting `tracknumber`. An empty map then calculates nothing, which fits "only what is locked". I could filter the scopes upstream before building the parameter. But the calculator is what writes results and already receives the map, so the check belongs there.

For the update, the expected amount should follow the second calculation. The update path probably needs to pick the result from the most recent task record, and that path still needs a look. The tests should assert that no result exists for configured code 1101. They should also run the calculation twice, changing `PP-OLD-1` to 12.55 in between, and expect 125.75 on cost types 11 and 12 for tracking number 7001.